List and row content padding is typed as the project's own PaddingValues2 wrapper rather than Compose's standard androidx.compose.foundation.layout.PaddingValues. This makes these values awkward to hand to standard Compose layout APIs or share across composables. Padding should use the standard Compose type everywhere.

In RecipeCatalog2, the content padding built by DoubleFormat.paddingValuesWithDefaults (horizontal padding from recipe.horizontalPadding, zero vertical) is declared as PaddingValues2. It sits next to the spacedBy arrangement and is probably passed on to the lazy list below. The same local wrapper type turns up in banners, sliders, grids, sheets and ComponentDefaults.contentPadding(), so the fix has to touch every one of those sites together. A single file can't be switched on its own, because the producers and the consumers need to agree on the type.

Here I import androidx.compose.foundation.layout.PaddingValues and change the declared type of the local. The values, the argument 2 and the arrangement stay exactly as they are. Whether paddingValuesWithDefaults and the list call that receives the padding already work with the standard type still needs a look. Once every site has moved, PaddingValues2 itself may be removable. Nothing changes at runtime, so the check is that the project compiles and the horizontal list padding looks the same as before.